The location module test checks the foreground-service notification title and text against hardcoded English literals. When the notification strings live in Android string resources, the test should compare against those resources. That way it keeps passing when the copy is reworded or localized, and it still confirms the correct extras are sent.

In LocationReactModuleTest, after startUpdating, the test takes the next started service intent. It checks that the intent targets ForegroundService. It then checks that KEY_CONTENT_TITLE equals "Tracking location" and KEY_CONTENT_TEXT equals "Your route is being recorded." Those literals copy the notification copy straight into the test. If the module builds these extras from string resources, any rewording or a run under another locale breaks the test even though the behaviour is correct.

The fix is to resolve the expected values through harness.application.getString with R.string.foreground_service_title and R.string.foreground_service_text. These are the resources the production code probably reads, but I still need to check that both exist and that the module actually uses them. I keep the component check, the GPS request interval assertion and the rest of the flow unchanged. The test should still pin down that both extras are present and match the resource values. It should not lock in the wording.